The code that builds the EasiPoint chart and the period-earned chart from HTML tables is hard to read. Every loop over Jsoup selection results treats each row as a plain Object and then casts it back to Element. Each cell is cast to Element again before its text is read. These casts add noise and hide what the code does, and the same cleanup is going on elsewhere in the project. The parsing should read as ordinary typed Jsoup code. Its behaviour must not change: the same header and body rows go into the same lists, in the same order.

In DOEasiPointRewardsParent the HTML chart strings are parsed with Jsoup. The code selects "table thead tr" for headers and "table tr" for all rows. Rows with exactly two th cells, or exactly two td cells, become DOItemValueSet entries in easiPointChartList or periodEarnedChartList. Every loop variable is declared as Object and cast to Element before select is called. Each rowElements.get(0) and get(1) is also wrapped in an Element cast before text() is read. Elements is a typed list of Element in current Jsoup, so these casts do nothing. They only make the code read as if the collections were raw.

I will declare the loop variables as Element and call select and get directly, with no casts. This is the same kind of tidy-up as the one for the TextUtils.isEmpty argument and the passenger list access elsewhere. I am not restructuring the parsing or merging the duplicated header and body loops into a shared helper. That would be a larger change than the task asks for.

On edge cases, the size() == 2 guards stay exactly as they are, so rows with other cell counts are still skipped. The order of adding is also unchanged: headers first, then the "table tr" rows. A thead row made of th cells matches "table tr" too, but it has no td cells, so it is not added a second time. Nothing else here needs to change. I should confirm the project's Jsoup version really types Elements as a list of Element, or the code will not compile.

A test should feed a small table with a two-column thead and a couple of two-column body rows, plus one three-column row. It should check that the resulting list holds the header pair followed by the body pairs with the expected text, and that the three-column row is left out. This should be checked for both the EasiPoint chart and the period-earned chart.